In the agreements screen, the code that fills in each menu item's title, info text and icon fetches views as plain View and then casts them to TextView or AppCompatImageView. This is noisy and inconsistent with the neighbouring typed lookups. Clean it up with no change in behaviour.

When AgreementsActivity sets up a menu item, it calls findViewById<View> on R.id.title and R.id.info and casts each result to TextView before setting the text. It does the same for R.id.image, casting to AppCompatImageView before calling setImageResource. The very next lines in the same block already use findViewById<AppCompatImageView>(R.id.image) directly to set visibility. So the file mixes two styles for the same lookup. The casts add nothing, because the generic type parameter already gives a typed result.

I'll switch the three lookups to findViewById<TextView> and findViewById<AppCompatImageView>. The runtime effect should be the same: a view of the wrong type would still throw a ClassCastException, only from a different call site. A null result is the case I need to read exactly. With the old cast, a missing id fails with a non-null cast error. With the typed call, it probably fails as soon as .text or setImageResource is called. Either way it crashes, as before. I'm not caching the repeated image lookup, since that goes beyond this tidy-up. No other code needs to change.